Code reaches the shared key-value store through several accessors: an INSTANCE-plus-getStore chain, getDefault, defaultStore, getSettings and getConfig. It is hard to tell which backing store a given flag lives in, and a reader and a writer can easily end up on different stores. In the API request helper, the privacy gate should read the IS_PRIVACY_DONE flag through the one project-wide default storage entry point. Existing behaviour, including the false default for a missing key, must not change.

Right now execute, executeInBackground and executeDirect each check KeyValueStore.INSTANCE.getStore().getBoolean("IS_PRIVACY_DONE", false) before subscribing. When the flag is true, the observable is sent out: with a scheduler transformer in the first two, and on the caller's thread in executeDirect. A missing key reads as false, so those requests are parked. The trouble is that this accessor differs from the ones used elsewhere. Other helpers are moving to KvStorage.getDefault(), so this file should too. Otherwise the code that sets the privacy flag and this gate could point at different stores, and then every request would stay parked. I still need to confirm where IS_PRIVACY_DONE is written and that it goes through the same default storage. I also need to check that the pending-request path reads it consistently.

I'm swapping the import and the three call sites and nothing else. I'm not hoisting the check into a shared helper, because the comment says the flag is read on every call, and that per-call read is what lets a request made after the flag flips go out immediately. The key string and the false default stay exactly as they are. A test should cover all three entry points: with the flag absent or false, the request is parked and not subscribed; after putting true into the default storage, a new call subscribes right away. For executeDirect, the test should also check that the callback fires on the calling thread.